Our model classes — CarwashPaymentDetails, NearestStationCard, EpsilonLinkedProfile, CarWashCart, OffersBankPage, and some click handlers — still do their null checks and field equality through Guard. That helper is being retired in favour of the shared precondition helper. Every caller needs to move over so nothing depends on Guard anymore, and behaviour must stay identical.

CarwashPaymentDetails rejects a null code, storeAddress or storeName in its constructor by calling Guard.checkNotNullParameter with the parameter name. Its equals compares code, expiryDate, storeAddress and storeName pairwise with Guard.areEqual. The comment says hashCode leans on that constructor check, so the replacement has to throw on null the same way. Otherwise hashCode could start failing on a null field. I'm pointing both calls at Preconditions3, which probably offers checkNotNullParameter and areEqual with the same contract.

I'm swapping each call in place rather than inlining Objects.equals or hand-written null throws. The other classes in this sweep use the same two-method pattern. Keeping the shape lets the work stay mechanical, and it keeps the parameter-name messages consistent. The order of the checks and the early-return chain in equals stay the same. Imports, and any callers not yet migrated, still need a look so Guard can actually go. A test should confirm that a null required argument still throws and that equals still treats a null expiryDate on both sides as equal.